The quiz screen creates a new Volley request queue each time it fetches questions and never stops it. Every visit therefore leaves dispatcher threads running after the screen is gone. The quiz screen should release its networking resources when it is destroyed, as the main screen now does.

Right now the quiz fetch calls Volley.newRequestQueue(this).add(req) inline. Each call builds a fresh queue and starts its threads. No reference to the queue is kept, so onDestroy only shuts down the TTS helper and cannot stop the queue. The queue is also built from the activity as its context, which probably keeps the activity alive longer than it should. I'll keep the queue in a requestQueue field, add the request through it, and stop it in onDestroy before super.onDestroy().

A shared app-wide queue would also work, but that is a larger refactor. The main screen already stops its own DataProvider queue in onDestroy, and I want the quiz screen to match that pattern. Edge case: the queue is only created inside the fetch branch, so requestQueue can be null at destroy time, and the stop call needs a null check. A test should open and close the quiz several times. It should confirm that no Volley dispatcher threads build up and that destroy without a fetch does not crash.